In the forward-comment handler, the spinner position used to pick a help desk category sits in a variable called `selectedPosition1`. The name says nothing about what it holds. It should say it is the chosen category's position, so the FORWARD path reads clearly. Behaviour must not change.

In `ForwardCommentListener`, the code reads `categorySpinner.getSelectedItemPosition()` into `selectedPosition1`. When that value is above -1 it indexes `ticket.getHDCategories()` and sets the category ID on `hdUpdateTicketStatusModel`. A value of -1, meaning no selection, leaves the ID unset. Then it sets the action code to "FORWARD" and passes the model to the presenter. The trailing "1" implies a sibling position that doesn't exist here, and "selected position" doesn't say which spinner. I'm renaming it `categoryPosition`, the same name I'm using in `AssignCommentListener` and in the forward branch of `TicketActionClickListener`, so all three paths read alike.

This is a local rename only. The bound check, the cast to `HDCategoryModel`, and the presenter call stay exactly as they are. No other code can reference a local variable, so nothing else needs to change. There is no new behaviour to test. Existing tests should still show that -1 leaves the category ID unset, and that a valid position maps to that category's ID.